Several procedure classes carry redundant casts in their collection loops. Each element fetched by elementAt is cast to its SDT type twice, and each loop counter that is already an int is cast to int again on increment. The noise makes the loops harder to read and review. The casts should be dropped without changing behaviour.

In abuscarbiometria, the loop over AV21SdtRolLeitor fetches each item with elementAt(-1+AV34GXV1) and casts it to SdtSdtLeitores twice, one cast nested inside the other. The counter then advances as (int)(AV34GXV1+1). The inner cast adds nothing, because the outer cast already gives the type. AV34GXV1 is probably declared int, since it is initialised to 1 and compared against size(), and if so int plus 1 is already int. I still need to confirm that declaration before dropping the (int).

I keep one cast on the element because elementAt most likely returns Object. The same cleanup applies to the sibling procedures with the identical loop shape. In one of them the casts on two freshly constructed objects are dropped entirely, since they are redundant.

The break and the later Cls_bsp.dispose() stay as they are, so control flow does not change. The bytecode should be equivalent, so the checks that matter are a clean compile and the existing behaviour over a populated reader list.